The engine class doesn't build cleanly and is fragile in debug mode. Its static accessor should hand back a non-null project, and the suspend factory that waits for the render thread should take its owner under the parameter name `lifecycle`, matching the other factory, so callers using named arguments work. In debug mode, an activity without a content view should skip the overlay instead of crashing.

Right now `get()` returns `Objects.requireNonNull(curProject, ...)`. Because `curProject` is nullable, Kotlin probably infers the generic call's result as nullable too. That clashes with the declared non-null `AVUProject` return type, or at best leans on a platform type. Adding `!!` to the result keeps the same "not initialization" failure when no project exists and gives callers a real non-null value. `createByLifecycleAndWaitStart` names its owner `lifecycleOwner`. I'm renaming it to `lifecycle` so named-argument call sites line up. The body just forwards it to `createByLifecycle` and still waits on `coreRender.waitRenderThreadCreated()`. Any caller passing `lifecycleOwner =` by name needs a look.

In the debug branch, the code casts the owner to `Activity` and looks up `android.R.id.content` before building a `DebugView`. `DebugView` calls `container.addView` in its init, so a null container would crash there. The smallest fix is to return early when the lookup gives null, which leaves `debugView` unset. That `return` leaves the whole enclosing function, though, so I need to check that nothing after this block still has to run. A test should pin down that `get()` fails before creation and returns the project after it, and that debug mode attaches the overlay when the content view exists.